Several Robolectric tests each carry their own private copies of the same two helpers. One saves a text note the way the editor stores it and waits for the database to hold it. The other repeatedly sleeps and idles the main looper so background queries can post their results. The calendar test, the search test and the home-screen PNG test all repeat this code word for word. New tests, such as one for reminders, would need it again. I want one shared place for saving sample notes and waiting for background work, so each test says only what it checks.

Today CalendarFragmentTest has a private addNote that builds a Note, sets id, createdTime and syncLastModification to the given time, sets the title, and wraps the text in the editor's JSON content form. It then calls NoteDataRequest.getInstance().addNote, blocks on an empty task submitted to dbExecutor, and idles via AppStart. Its private settle loops 20 times, sleeping 50 ms and calling AppStart.idle each time. SearchFragmentTest and HomeScreenPngTest hold identical copies; only the settle Javadoc wording differs. The duplication is the whole problem. The behaviour is right, but three copies drift easily, and the reminder test I am about to write needs the same pieces plus a few more.

I plan to move the note-saving into a SavedNotes class and the waiting into an Idle class, both in a shared testing package (notepad.beiwang.jishi.testing). Each test then imports and calls SavedNotes.add and Idle.settle. I keep the current argument order (time, title, text) so every call site changes only its receiver. I could put these helpers on AppStart, which already offers idle and sits in the UI activity package. But note persistence and generic waiting are not about starting the app, and separate small classes are easier to grow. The reminder test needs to read a note back, await a future, and poll until a condition holds, so I expect SavedNotes.read, Idle.await and Idle.until alongside add and settle.

The helpers must behave exactly as the private copies did. add must still wait for the write on dbExecutor and then idle, so a test that lists notes right after adding sees them. settle must keep the same number of sleep/idle rounds, so the search debounce and calendar queries still land before the assertions. Once the calls move, CalendarFragmentTest no longer needs its NoteDataRequest import. It still uses Note in its title-gathering code, so that import stays.

No new assertions are needed for the refactor itself. The existing tests are the check: the calendar test must still list only "Dentist" for March 5 and only "Groceries" for March 6. The search test must still return only "Meeting notes" for "review", and the home screen PNG must still be non-empty.